This code is full of casts the compiler says are unnecessary. They come from results of `ServiceReader.run()` lookups, from the loop variable already typed `IContainer`, and from `getValues().toArray(new String[0])`. They clutter the code and produce warnings. I want them cleaned up without changing behavior.

The folder-creation loop declares `o` as `IContainer` and still casts it to `IContainer` before calling `getFolder` and `exists`. The `setProjectConfig` call casts `getValues().toArray(new String[0])` to `String[]`, which that overload of `toArray` probably already returns when `getValues()` is a typed collection. The project lookup casts the result of `getProject.run()` to `IProject`. The helpers in Utils do the same for `String`, `IPlatform` and the service entry types. These lookup casts are probably redundant because `ServiceReader` is generic in its return type, so `run()` already yields the declared type.

I am only dropping casts, so behavior stays the same. I am keeping the `(IFolder) o` cast before `create`, because `getFolder` is still assigned to an `IContainer` variable. I am also keeping the `(IProject)` cast on `service.getAttachment`, since that one is a real narrowing. Other `ServiceReader` callers in the project probably have the same redundant casts and need a look. A clean compile with the warnings gone is the check that matters.